When a section's data arrives, whether set directly, appended after a load, or replaced after a refresh, the adapter routes it by the section's numeric id rather than by the section itself. The data should land in exactly the section that requested it.

Today the method that sets a section's data, and the two post-load paths (append and replace), all reduce the section to section.getId() before storing the items. They then call setSectionData or addSectionData with an Integer, which probably has to look the section up again by id. That second lookup is where things can go wrong. If it finds nothing, or finds a different instance with the same id, the items end up in the wrong place or are lost, and the adapter never sees the section object it already holds.

I'll pass the section object through instead: setSectionedData(section, data) for the set and replace cases, and an addSectionData overload taking the section for the append case. Both section-taking entry points still need checking in this file. I'm leaving the Integer addSectionData in place for other callers. The null guard stays, so a null result still keeps the previous items. A test should load data into a section and check that both append and refresh put the items in that same section.